The falling-column game's code names its board coordinates backwards, and that makes it hard to work on. The count of vertical cells is called a column count. A piece's horizontal position is called its row, and its vertical position is called its last column. The three tiles of a piece are labelled A, B and C with no hint of which is on top. The drop speed and the game-over flag also have vague names. I want names that say what each value means, with gameplay, the saved-game format and on-screen layout all staying exactly as they are.

The grid is indexed as grid[x][y]. The first index runs over COLUMNS and the second over colCount, starting from the bottom. So colCount is really the number of rows in the well. In ScrollMenu, `row` is the piece's column index: spawn sets it to 5, `shift` changes it by ±1, and `alignRow` turns it into a left edge using cellWidth. `lastCol` is the piece's vertical cell, and `tryPlace` checks it against `grid[x][y - 1]`. Every reader has to swap these names in their head. The names in tryPlace, saveState and the settle code (`x = p.row; y = p.lastCol`) show how often that swap happens.

I'm treating this as a rename only. Another option is to bend the data to fit the old names, for example by flipping the grid to grid[row][col]. That would change the order of bytes that saveState writes and readRecord reads, and existing saved games would stop loading. Renaming leaves the array shape, the loop order and the record size of 12 plus COLUMNS times the row count exactly as they are. Adding comments next to the old names would also be cheaper, but the tests read these fields directly, so the misleading names would keep spreading into them.

The new names are as follows. colCount becomes rowCount, and row and lastCol become boardX and boardY. alignRow and alignCol become alignX and alignY, since one sets the left edge and the other the vertical position. The tiles get positional names. In the three-tile constructor, slotA's bottom is set to slotB's top and slotC's top to slotB's bottom. So A is on top, B is in the middle and C is at the bottom. That matches cells[2] holding the first argument and cells[0] the third, so topTile, middleTile and bottomTile, with constructor parameters top, middle and bottom, describe the layout. In ColumnsLevel's cycle code, c[0] goes to slotC and c[2] to slotA. That still reads correctly once they become bottomTile and topTile. `pending` becomes ticksPerCell: addPiece stores the per-cell tick count there, and hard drop sets it to 1. `over` becomes gameOver. The private `lastTick` in ScrollMenu becomes exactY. Before I pick that name I should check how it is used, because it probably holds a finer-grained vertical position.

The main edge case is anything that depends on these names outside the two classes. The instance fields are package-private, and colCount is public. DropTest uses `d.over`, `p.row`, `p.lastCol`, `p.slotA` and `p.slotC`, and its bad-record buffer is sized with `ColumnsLevel.colCount`. All of these have to change in the same step or the tests won't compile. The column-collapse constructor also needs care. Its parameters become boardX and y, and it still sets boardY to y − 1 and allocates rowCount − y cells. Its loop variable must move from `col` to `y` with no change in meaning. There may be other callers or references elsewhere in the project that I still need to search for.

There's a naming clash to avoid. Inside ScrollMenu, the alignX parameter is named boardX and shadows the field. That is harmless because the method only uses the parameter, but I'll keep it in mind. I'll also check that no local variable in ColumnsLevel is already called rowCount or gameOver.

Behaviour should not change at all, so the existing tests are the right guard once their names are updated. Spawn should still land at boardX 5. Left and right should still move it to 4 and 6, with the left edge at originX + 60. Rotation should give the same cell order, and the tile sprites should match the expected frames through bottomTile and topTile. The test for ticks per cell should still measure about 12 frames by watching boardY. After a pause, boardY should freeze and then decrease once play resumes. Game over should set gameOver. readRecord should still reject a buffer sized from COLUMNS and rowCount that contains an out-of-range cell.